The validation method `panduantiaojian` in the group-payment screen keeps its result in a local named `bollean`. That is a misspelled type name and says nothing about what the value means. Give it a clear name that says whether the checks passed, so the method is easier to read. Behaviour must not change.

`panduantiaojian` starts with a false flag. It walks through an if/else-if chain: whether `fuwufeitj` is null, whether `num` is below `zuishao`, a comparison against the "pingjun" extra, and so on. Each failing branch shows a toast. Only the final else sets the flag to true, and the method returns it. The local is called `bollean`, which reads like a typo for the Java type. It hides that the value means "all rules passed". Most other names in the file are pinyin, so I'll use `tongguo` ("passed") to match that style and not mix in English.

I thought about removing the flag and returning straight from each branch. That is a bigger restructuring than a readability rename needs, so I'm keeping the single exit. The rename touches only the declaration, the assignment in the else branch, and the return. The conditions and toast messages stay exactly as they are. A test would only need to confirm that the method still returns false with the same toast on each failing rule, and true when none fail.